The test file still refers to the old bullet-hit method name in an assertion message, and it checks the play state against a bare literal 4. Both drift from the renamed combat API. Align the messages and state checks with the current names so failures point to real code.

The combat methods are being renamed to say which side receives the hit. Player.attackOther becomes takeHit, and attackWith becomes takeBulletHit on Combatant and Player. Bullet's calls follow the same rename. WorldTest has an assertion message, "hit through attackWith", that names the old method. A failure would then send a reader looking for a method that no longer exists, so I am changing the text to "hit through takeBulletHit". The assertion itself stays as it is: hp drops and Bullet.count ends at 0.

The death-loop test also spins while Game.state == 4. A bare 4 hides what it means and breaks silently if the state numbering moves. I am comparing against Game.playState instead. That only works if Game.playState exists and holds the playing state. I still need to check that, since the loop condition depends on it. The test logic stays the same: up to 120 frames while the game is still in play, with the died check unchanged.